Page dwell-time tracking across the delegates uses a timer class whose teardown is inconsistent: some screens call release(), others stop(). Screens should instead use the session event type with a single end() call, so every page closes its timing the same way and reporting stays uniform.

In SettingDelegate the presenter field is a PageTimer, and onDestroy calls presenter.release() right after super.onDestroy(). Other delegates that hold the same tracker finish it with stop(), so there are two ways to close a page's timing. The need is to move every holder onto SessionEvent, whose single finishing call is end(). Here that means swapping the import, the field type and the release() call. The RetryBackoff import stays as it is.

Keeping PageTimer and only renaming a method would leave the split in place. Replacing the type everywhere gives one name and one teardown. The onDestroy call still has no null check, so it relies on the presenter being assigned earlier in the lifecycle. I also still need to look at where the presenter is created in this class and make sure it now builds a SessionEvent. Other users, for example any caller of getElapsed, need the same update, and that may include files beyond the delegates already covered. A test should confirm that destroying the settings screen ends its session event exactly once.